The app-open ad code names its ad group and label with bare string literals such as "ADMOB_APP_OPEN" and "normal_app_open_ad". Type checks use raw numbers like 6 and 4, and these are repeated across several classes. A typo or a rename would quietly stop ads from loading or showing. Every place should refer to one shared, named definition.

In BaseAppOpenLoadingActivity, the polling runnable asks the ad loader for a cached ad with getAd("ADMOB_APP_OPEN", "normal_app_open_ad"). It shows the ad only while the window is visible. The same pair of strings appears in AdLifecycleListener's getAdIfReady call, and AppOpenAdAgent preloads with "ADMOB_APP_OPEN". RequestBuilder.isTypeEnabled is called with the literals 6 and 4. Nothing ties these copies together, so one misspelling makes getAd return null and the ad simply never appears, with no error.

I'll point each call site at named constants in AdmobIdGroup in the request package: NAME_ADMOB_APP_OPEN, LABEL_NORMAL_APP_OPEN_AD, TYPE_APP_OPEN and TYPE_NATIVE. They must carry exactly the current values, so behaviour doesn't change. I'm putting them in a shared holder so every class reads the same values, rather than giving each class its own private constants. This file only needs the new import and the getAd arguments. A test should check that the constants equal the old literals and that polling still fetches the cached ad.